The view-binding code in Weatherv2View and the other views and adapters casts every findViewById result to its widget type. These explicit casts are redundant, make the code noisy and trigger redundant-cast warnings in the IDE and lint. The binding code should read cleanly with no cast, and behave exactly as it does now.

Right now initView in Weatherv2View casts each lookup, for example (LinearLayout) for ll_weather, (ImageView) for iv_weather and (TextView) for the text fields. The same pattern appears in Precisev2View, MixWeatherv2View, the adapters, the view holders, MyProgressDialog, MixWeatherHorScrollView and WeatherDetailV2Fragment. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local variable, so the casts add nothing. I plan to drop them everywhere rather than adopt view binding or a helper. That keeps the change mechanical, with no new dependency and no layout changes.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with ClassCastException, which is what UnitAdapter's comment about CheckableLayout expects. A missing id still yields null. Before I rely on this, I need to confirm that compileSdkVersion supports the generic signature. There is little to test beyond a clean build and inflating each screen to see that the views still bind.